After leaving the record screen in RecordBaseActivity, the activity stays subscribed to the event bus, so later events can reach a destroyed screen. Also, picking a date can crash when the recycler's adapter is missing or of another type. Both need to stop.

Right now the date-handling method casts the adapter of recycler_value straight to RecordAdapter with a hard cast. If the adapter is not set yet, or is something else, that throws, and the whole date selection crashes. I'll switch to a safe cast and return early when it fails. Nothing useful can be done without the adapter, since both the option list and medicineList come from it. Note that mDate and the record date on mUploadRecord are already set before the return, which seems acceptable.

onDestroy calls super and then mRecordAdapter?.onDestroy(), but never unregisters the activity from the event bus. This probably leaks the activity and lets subscriber methods run after teardown. I'll call eventBusUnRegister(this) first, before super.onDestroy(). I still need to check that the registration happens on a path matching this and that the helper tolerates being called when not registered. A test should confirm no event reaches the activity after destroy, and that a date pick without a RecordAdapter does not crash.